The mini-world fragment that lists our other apps can crash when the user leaves the screen while the app list is still loading. The background fetch asks the fragment for its activity, and that comes back null once the fragment is detached, so the parse step or the error toast throws. A second problem: when the fragment's view is recreated and the fetch runs again, apps pile up and the grid shows each app more than once. The fetch should survive the fragment going away, and every load should show each app exactly once.

Right now FetchAppsTask calls getActivity() six times, in three parts of the task. The first is in doInBackground, where it compares each app's package with the host package name. The second is the JSON-error and no-response branches, which post a Toast through runOnUiThread. The third is onPostExecute, which builds the AppGridAdapter. The task runs on a background thread, and the fragment can be detached while the fetch is still running. When that happens getActivity() returns null and the call throws. An existing comment already points out this risk. onPreExecute does nothing, so appList keeps whatever an earlier run put in it, and a recreated view adds the same apps again.

I'll capture the activity once, in a field that is set when the task object is constructed. Construction happens while the fragment is still attached, so it has a real activity. Every later use then goes through that reference and never calls getActivity() again. I could instead check isAdded() at each step and return early. That is more branching, though, and the filter still needs a package name partway through the loop. Holding the activity means the task keeps it alive until the fetch ends, but the task is short-lived, so I accept that. Showing a Toast or setting an adapter on a finished activity is harmless compared with a null dereference. For the duplicates, onPreExecute will create a new appList each time, so every fetch fills a fresh list.

One edge case remains. If the task is created while the fragment is already detached, the captured reference is null too, so I should make sure the task is only constructed from an attached state. A test should do three things. It should detach the fragment mid-fetch and confirm nothing crashes. It should run the fetch twice and confirm the grid lists each app once. It should confirm the host's own package stays filtered out.